The file tab has several bugs. The time labels beside the playback seek bar show the wrong values. After a recording is deleted to the recycle bin, or moved to another folder, it stays in the list until the screen reloads. Each time the "add folder" dialog is reopened, its text handling runs one more time. After a rename, the play-status update for the item that is currently playing does not fire reliably. The fragment also still points at the old names of the order-detail screen, the folder picker and the player helper, so it no longer builds. All of this should behave correctly.

The fragment still refers to classes that have moved or been renamed. The transcription detail screen is now SwitchTxtDetailActivity under the real-time ASR order package. The folder picker is FolderSelectDialog. AudioFocusUtils now lives in the player package. Where the fragment opens the detail screen for a finished order, I keep the same bundle keys, key_voice_id and key_order_id. I also keep the field name folderSelectPopup, so its other uses need no edits. The calls the fragment makes on the picker are updateFolders, setOnFolderSelectedListener and showPopup. I still need to check that FolderSelectDialog offers them with the same signatures.

In updateProgress, the seek bar's max and progress are set from raw millisecond values, which is fine. The two time labels, however, pass the same millisecond values into DurationUtils.formatDuration. That formatter probably expects seconds, so the labels come out a thousand times too large. I divide by 1000 before the int cast and leave the seek bar untouched, so scrubbing precision stays the same. Dividing before the cast also keeps very long recordings from overflowing the int.

showAddFolderDialog creates the RenameDialog once and reuses it. It resets the hint and text each time, but it also attaches a new TextWatcher on every call. On the second opening two watchers react to each keystroke, on the third three, and so on. I could recreate the dialog each time, or keep a reference to the watcher and remove it before adding it again. The simpler option is to note whether this call created the dialog, and to add the watcher only in that case. Clearing the text with setText("") on a later opening fires the single watcher once, as it does today on the second opening.

When a file is deleted to the recycle bin, the callback updates the show status in the database and removes the item from the play queue, but it never refreshes the list. The move path works the same way: moveFileToFolder changes the data, but the row stays visible. I call loadFileList() at the end of both flows. In the move case I call it after moveFileToFolder returns, so the refresh reads the updated state. I should check that loadFileList reads the current folder from the same place BatchMangeActivity uses, so the view does not jump to a different folder.

In the rename success path, the extra PlayStatusEvent(2) is meant to go out when the renamed item is the one that is playing. The check already treats getPlayingId() as a boxed value, since it tests it against null. If the audio id is boxed too, which seems likely, == compares references. That works for small ids that come from the boxing cache and quietly fails for larger ones. Using equals compares the values. One thing needs confirming: both getters must return the same boxed type. A Long compared with an Integer through equals is always false.

Tests should check that updateProgress, given a position such as 65000 ms, writes what formatDuration produces for 65. Opening the add-folder dialog twice should leave exactly one watcher, so one keystroke triggers one reaction. Deleting or moving a file should remove it from the visible list at once. Renaming the playing item should post PlayStatusEvent(2) even when its id is well above 127, and renaming an item that is not playing should not post it.